On the staking status screen, when the connected wallet (not the local key) has to sign a stake, unstake or withdraw, the sign-and-send flow is split across a global wallet event stream, a stored pending message and hand-parsing of the wallet's reply text. Unrelated wallet responses can be taken as this screen's answer, an unexpected reply format breaks sending, and success and failure are reported from two different places. The flow should run as one sequence: sign, submit to the RPC, then report success or failure once. This should behave the same as other screens that already use the shared signing helper.

When `send` runs and the wallet signs instead of the local key, the activity builds a `TransactionMessage` from the owner, the latest blockhash and the instructions, and stores it in the `transactionMessage` field. It encodes a `TransactionRequest` to JSON and passes it to `sendRequest`, whose success callback is empty. The wallet's answer arrives elsewhere: `onCreate` starts a coroutine on `Dispatchers.IO` that collects `ModalSampleDelegate.modalEvents` and sends every event to `onWalletResponse`. That handler accepts any `SessionRequestResponse`, takes the stored message, strips the braces from the result's string form, splits on "," and "=" to get the Base58 signature, adds it to a new `Transaction` and submits it with `rpcClient.sendTransaction`.

The trouble comes from this split. The handler does not check that a response belongs to the request this screen made, so whatever session response arrives first while a message is pending consumes it. The signature extraction assumes the signature is the first key in a map-like string and breaks if the order or format changes. The field also holds only one pending message, so a second confirm tap before a reply overwrites the first. The collector keeps running for the activity's lifetime and handles events meant for other screens.

The ui package already has `signTransaction`, which takes the address, the blockhash and the message and returns a signed transaction that can be serialized. Since it is called inline in the `lifecycleScope` IO coroutine, it probably takes care of the wallet round trip itself and either returns the signed transaction or throws. I want to use it and not tighten the local code with request-id matching or a sturdier parser, because that would keep a second copy of the wallet protocol in this activity. With the helper, the wallet branch becomes: build the message, sign it, pass the serialized transaction to `rpcClient.sendTransaction`. Any rejection or error then lands in the existing `catch` and goes to `onFailed`. I still need to check how the helper behaves if the user dismisses the wallet without answering, so the screen does not wait forever.

Because both branches now finish inside the same `try`, I can take `runOnUiThread { onSent() }` out of the local-key branch and call it once after the `if/else`. The local-key path keeps its current order, with success reported after the governance call returns, and the wallet path reports success only after the RPC submission returns, not on a side event.

Once this is done, the `transactionMessage` field, the `modalEvents` collector, `onWalletResponse` and their imports (`ModalSampleDelegate`, `Modal`, `sendRequest`, `TransactionRequest`, `SolanaSignaturesJson`, `MessageEncoder`, `Base58`, `Transaction`, and the JSON serialization imports) are no longer used and can be removed. `lifecycleScope` and `Dispatchers` are still needed for the send coroutine. I should search for any other code that relies on this screen consuming modal events, though probably nothing does.

A test should check that with a wallet-signed owner, confirm produces exactly one `sendTransaction` call with the signed, serialized transaction and exactly one `onSent`. It should check that a wallet rejection leads to `onFailed` with no submission and no `onSent`. It should check that the local-key path still calls `onSent` once after the governance deposit call. It should also check that unrelated wallet session responses arriving while the screen is open trigger nothing here.